LoginActivity names its layout, animations, drawables and views with raw integer resource IDs such as 2130903092 and 2131427642, not with R constants. These numbers mean nothing to a reader. They also break without warning when resources are added or reordered and aapt assigns new IDs, because the screen then inflates the wrong layout or finds the wrong views. I want every resource reference in the login screen to use its symbolic name so the code stays readable and correct across rebuilds. The behaviour and appearance should stay exactly as they are today.

Right now LoginActivity passes bare integers to the resource APIs. getLayoutResId returns 2130903092. The finish path calls overridePendingTransition(2130968582, 2130968585). onCreate sets the three banner ImageViews from constants like 2130837934, 2130837931 and 2130837923, and looks up the username, password, checkbox and link views with numbers in the 2131427642–2131427650 range. Oddly, the banner views themselves already use R.id.ImageView_heard_top-style names, so the file mixes both styles.

These literals only work while the generated R class happens to give each resource the same value. Adding a drawable or a layout, or reordering them, shifts the numbers. The code still compiles but points at the wrong thing, which shows up as a ClassCastException on a findViewById cast or as a wrong image. The same pattern also appears in ShopInfoActivity, BaiduMapActivity, MemberActivity and ApplyForPlatinumActivity, and those get the same treatment. Within this file, my job is to map each number back to its R name.

The mapping comes from the current R values. 2130903092 is R.layout.login. The transition pair is R.anim.push_left_in and R.anim.push_right_out; MemberActivity and ShopInfoActivity use the identical pair. For the banners, 2130837934 and 2130837933 are new_ico_search_2 and new_ico_search_1, 2130837931 and 2130837932 are new_ico_member_1 and new_ico_member_2, and 2130837923 is new_ico_jingpin_1. MemberActivity's access arrow uses that same jingpin drawable. The view IDs map as follows: 2131427642 is login_more_button, 2131427643 is login_username, 2131427644 is login_password, 2131427645 is chk_remember_me, 2131427646 is chk_autologin, 2131427647 is login_foget_pass_text, 2131427648 is login_committext, 2131427649 is login_registtext and 2131427650 is login_check_member_text. The casts need to be checked against the layout: EditText for the two inputs, CheckBox for the two boxes, TextView for the three links. I'm keeping names like "foget" exactly as the XML spells them and not fixing typos, because renaming IDs would touch layout files and other users.

I'm deliberately not cleaning up the banner if/else chain while I'm here. The MAIN branch is tested twice, so the second branch can never run, and MAIN, NEARBY and SEARCH all set identical images, as do MORE, MyOrder, MYSHOP and the final else. Collapsing the chain is tempting, but it's a separate behavioural refactor. Keeping this change as a pure symbolic substitution makes it easy to review: every replaced number should resolve to the same value it had before.

Edge cases are mostly about getting the mapping wrong. A swapped search_1/search_2 pair would silently flip which banner looks selected for MAIN versus MORE, and a swapped push_left_in/push_right_out would reverse the exit animation. Every name needs to exist in res/, or the build fails, which is at least a loud failure. The file needs R from the app package; the existing R.id usages suggest it's already imported, but that's worth confirming.

To verify, I'd compare the generated R values against the old literals for each substitution before the resources change, so the rendered screen is identical. A UI check should confirm a few things: the login layout inflates; the inputs and checkboxes bind and restore saved preferences; the right banner set appears for com.dorvalor.action.MAIN versus com.dorvalor.action.MORE; and finishing with a finish target plays the push_left_in/push_right_out transition.